The video list screen has no test for the case where the list loads once, the user leaves, and the reload then fails. The user should still see the earlier list, along with a brief warning. Without a test, that fallback could break unnoticed.

The test class already opens the video screen through openVideos, and contentServer lets a test make an endpoint fail. I want to cover the stale-copy path. The steps are to open the videos, go back, make "video/list" return 500, and tap "Videos" again. The earlier titles should stay visible, and a snackbar should read "The screen could not be updated." My guess is that the app keeps the last good list and shows that message. I still need to check the exact wording in the fragment's code before relying on it.

The awkward part is the timing. A snackbar disappears after its duration, so idling the main looper all at once can run past the moment it is visible. To avoid that, I'll step the main looper one task at a time with runOneTask. I'll read the snackbar_text view after each step and stop once it shows the message, with a 30-second wall-clock cap. When the looper is idle I'll sleep briefly so background work can finish. After the loop, the test asserts both the warning text and that videos(activity) still equals titles.